The view binding classes, ActDevDetailsBinding among them, inflate layouts and look up child views using bare integer literals instead of resource references. Those numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. The bindings should refer to layouts and IDs by their resource names, so they stay correct across builds and reviewers can tell which view each lookup targets.

Right now ActDevDetailsBinding.inflate passes 2131558441 to the inflater. bind assigns 2131362412, 2131362536 and 2131363178 to id before each findViewById. These values are generated resource IDs frozen into source. Any change to the resource set can renumber them, and then inflate or bind would quietly target the wrong layout or view, or fail to find it, with no compile-time error. The same pattern appears in the other binding classes, such as Item001Binding, Layout009Binding, Layout010Binding, Dialog005Binding, Layout005Binding and ActAboutBinding. I'll treat them all together.

The fix is to import com.qcloud.iot.R and replace each literal with its symbolic name: R.layout.act_dev_details, R.id.inner, R.id.layout_info and R.id.toolbar. 2131363178 also shows up in ActAboutBinding as R.id.toolbar, which backs up that mapping. Everything else stays as is: the attachToParent handling, the missingId block, and the order of lookups, which decides which id the error reports. I won't rename fields like layout004 or emptyLayout, even where they don't match their resource names, because other code probably uses them. A test should inflate act_dev_details and check that bind succeeds and that each field is non-null. It should also check that a layout missing one of the ids fails and names that id.